The admin dashboard screen has fallen out of step with the code around it. Its layouts, the user-context helpers, the intent factory, the DAR data model and the error-dialog helper now use different names and shapes, so the screen no longer builds. Separately, the choice between the day view with the summary pager and the schedule-manager-only fallback keys off an unrelated business setting instead of whether DAR is enabled for the business. The screen should build again and behave as before, with the day view shown only for businesses that have DAR enabled.

The admin dashboard fragment calls several things that have since been renamed or reshaped. The error-dialog helper has moved under `DialogUtils`. The selected business comes from `UserOperationContext.fetchBusinessList()`, which is also used where only one business is wanted. Manager data is loaded with `loadManagerData()`, and the home intent comes from `IntentFactory.createHomeIntent`. The view bindings refer to `swipeRefresh`, `topBar`, `headerBackground`, `chartCard`, `tableDAR`, `pager` and the filter bar's previous, next and reload buttons. All of these have new names in the layouts. The repository now returns typed results: a `DarDataModel` whose rows sit under `dar` and unwrap through `darModel`, and totals that unwrap through `fieldValueModel`. The fragment still reads `dars` and `.value`, so nothing here compiles.

I am keeping this to a rename pass. I want to keep the control flow and the ordering the comments describe. `hasDarData` is still set before the business null check, so it updates even when there is no business. Missing rows or totals still become empty lists, so the table still gets an adapter whenever a business is available. The today-column scroll stays posted with a delay. The refresh end handler still clears the spinner and disables the container only when `refreshing` is false. When there is no business, or manager mode is off, the dashboard intent starts and the activity is not finished. I will pass `true` to `createDashboardIntentWithFlags` in the same way `true` went to the old home intent. I should confirm that the meaning of that flag carried over.

The one real behaviour fix is in the schedule-meta branch. The gate for showing the day view, setting up tabs for schedule managers and attaching the summary pager reads `business.warningTimeFromUnavailabilityStart`. That has nothing to do with the summary pager. The natural gate is `business.darEnabled`, and the rest of the branch fits it: it forces `viewMode` to 0, while non-DAR schedule managers fall to `viewMode` 1. I will not invent a new flag or combine the two. The access-level checks against `ScheduleAccessLevel.SCHEDULE_MANAGER` stay as they are.

Some renames change API shape as well as names. The new `carousel` is probably not a raw ViewPager, so the adapter goes in through `setAdapter(pagerAdapter)` and not a property assignment. I need to check that it accepts the same pager adapter type. In the summary pager adapter, the day and week summary views seem to expose `selected` where they used to expose `visible`. The null-safe lookup still means nothing happens before a page is instantiated. Still, `selected` may mean something different in that view, and I should check that it really hides and shows the summary.

Other files are being aligned at the same time. The repository gains typed `Result<T>` returns mapped from the GraphQL data. The employee dashboard and notifications fragments get their own binding renames, and the notifications fragment turns `hostConfig` into a `getHostConfig()` override. The repository's `fetchDarData` now returns a `DarDataModel`. Whoever feeds `showDarTable` should probably be checked to make sure it passes that model straight through. The same goes for whether `getSelectedBusiness()` is suspend, because it is called both in a plain function and inside `launchSafe`.

Tests should check that `hasDarData` is false when `dar` is null, and that the table still gets an empty adapter in that case. They should check that a business with `darEnabled` gets `viewMode` 0 and the carousel adapter, with tabs only for schedule managers. A non-DAR schedule manager should get `viewMode` 1. A missing business or manager mode being off should start the dashboard intent and return early. Pull-to-refresh should call `reload()`, and the end of loading should clear the refresh indicator.